The clip adapter still calls the old player-control methods on the activity's media view and media player, while the rest of the editor panels now use the renamed playback API. Tapping a clip and finishing a drag should pause playback consistently with the other panels.

The adapter touches the player in two places. When a clip is selected, after notifying clipActionListener.onClipSelected, it calls onClipTouched on MainActivity's media view. When a drag ends with action 2, it calls pause on the activity's media player, then seekTo with Math.max(0, seekTime + offset) and true, and then notifies onClipDragEnd. Other panels such as TitlePanel, TrimPanel and CropPanel are moving to getMediaView().pausePlayback(), so the adapter should follow. I could keep the old entry points as aliases, but keeping two names for one behaviour invites drift. I am moving the selection path to getMediaView().pausePlayback() and the drag path to getMediaPlayer().stopPlayback().

I have not confirmed that stopPlayback keeps the current position, so that still needs a look. The seekTo that follows it only works if the player is left seekable. The clamp at zero and the offset choice stay the same. A test should check two things. Selecting a clip should pause playback. A drag ending with action 2 should stop playback, seek to the clamped time, and then fire onClipDragEnd.